Practice games have no progression yet. When a practice game ends, the result code only opens a screen, and starting practice uses whatever stakes row the cursor sits on. Practice should work as a ladder of levels. The player's current level decides the blinds and starting chips. When a game ends, a message names the level and the outcome. A busted player replays the same level, winning a level moves on to the next one, and winning the last level returns to the menu. This gives practice a sense of advancement instead of a dead end.

Right now `showResult(screen)` just calls `onAction(16 | screen << 10)`, so the practice outcome codes (81 busted, 82 level won, 85 last level won) only switch screens. Starting a table through `ACTION_PLAY` sends `this.cursorY` as the row to `connection.sendText`, along with `tableParams[cursorX]`, `tableStakes[cursorY]`, the blind interval and `cursorW`. Nothing tracks which practice level the player has reached, so nothing can follow on from a result.

I want to keep the level on the offline channel, the `ActionPlanner` returned by `connection.getOfflineChannel()`, because that is what runs the offline table. I'll add `ACTION_PRACTICE` as a sibling of `ACTION_PLAY` and let it share the same case. It does the same table setup, but it flags the channel with `setPractice` and sends `getPracticeLevel()` as the row instead of `cursorY`. That row of table 146 then sets the blinds and chips. Reusing the case avoids duplicating the clear/offline/select/balance steps.

In `showResult` I read the level, and on 82 I bump it with `setPracticeLevel(level + 1)`. Then I show a message: text 481 plus the one-based level, and text 482, 483 or 484 for the outcome. I don't start the next game immediately, because the player should first see the message. Instead I set `gameState` to `ACTION_PRACTICE`, or to 5 after the last level. The state handler already turns one pending value into `ACTION_LEAVE`, so I add a parallel branch that turns `ACTION_PRACTICE` into `onAction(ACTION_PRACTICE)`. On a bust the level stays the same, so the same level replays. I still need to check that state 5 really leads back to the menu. The getters and setters on `ActionPlanner` also have to exist there.

Tests should start practice from the menu item with text 480. At level 0 they should check a small blind of 10 and 2000 starting chips. When the human busts, the message should mention "busted" and the level should stay 0. When every opponent busts, the message should say "next level", the level should become 1, and the next table should have a small blind of 20.